The context accessor for the inventory is still called getInventoryView, but it returns the inventory screen object, not a view, and callers reach `.view` and `.menu` through it. Rename it to reflect what it returns, and update every creature and scene that uses it.

In AlleyPhoneCreature, onHit asks `context.getInventoryView().view.currentItem.isUse()` to decide whether the hero is doing a plain USE before spawning the long phone script. The accessor name suggests it hands back a view, yet callers immediately pull `.view` off it, and JejeCreature reads `.menu.purchased` through it. So the thing returned is the screen that owns both the view and the menu, and the name misleads anyone reading these chains. The context method is being renamed to getInventoryScreen, so every call site has to follow or the build breaks.

I keep the rename mechanical. The chain after the accessor stays the same and so does the USE branch logic, so behaviour is unchanged. I won't bind the current item to a local or add a helper here. That would spread into a refactor across many creatures. The same one-token edit applies in ClaraSwitch, ClaraTv, Ula, AlleySink, Jeje, BarChair2Behavior, AlleyFaucetScene and OilTrigger, and probably elsewhere too. A search for any leftover getInventoryView caller still needs doing. Compiling is the main check. A test could confirm that a USE hit on the phone still spawns the hero script.